Tapping a document in the file browser and tapping a shortcut in an app's shortcut popup still go through the old catch-all file utility class. The rest of the launcher is moving these helpers into the launcher utility class and the ad policy class. This click listener should use the same shared checks and the same shortcut launch as everywhere else, with unchanged behaviour for the user. An inaccessible document should still show the "access denied" dialog. A readable file should still open. A popup shortcut should still dismiss the popup and start.

Right now the document branch of ActionClickListener calls FileUtils.isDocumentRestricted twice. The first call decides whether to build the access_denied dialog. The second guards the else-branch that casts to FileDocument and resolves a path through PathUtils.getPath, but only for non-directories. The shortcut branch dismisses shortcutsWindow and then calls FileUtils.launchShortcut with the adapter's context, the package, the id and an empty string. If there is no popup window, the launch goes to a worker thread as DispatchTask 24 instead.

LauncherUtils already has isInaccessibleFile for plain Files, so the document variant belongs next to it. I define it as "cannot read and does not exist", matching the File version's "neither read nor write" shape. I still need to confirm that this matches what isDocumentRestricted returned. One case to check is an existing document that is unreadable: under the new rule it is not treated as inaccessible. For the shortcut, the caller fetches LauncherApps itself with getSystemService(Context.LAUNCHER_APPS_SERVICE) and hands it to startShortcutSafely. The helper then deals only with the launcher service, not a Context. Whether getSystemService can return null on the supported API levels needs a look.

The worker-thread path for task 24 probably launches shortcuts too, so it should use the same helper. MainReceiver, AppLongClickListener, the loader tasks and the ad-toggling code are moving off FileUtils and ContextUtil in the same way. Tests should cover all four combinations of canRead and exists for the document check. They should also check that a denied document shows the dialog, that a readable non-directory reaches path resolution, and that a popup shortcut tap dismisses the window and starts with the right package and id.